In PictureUtil's picture-saving routine, the flag that controls the recompression loop is called just `b`, so readers cannot tell what it means. Give it a name that says what it tracks. This is a readability cleanup only, and behaviour must not change.

The method writes the image under the app's files directory in "/pic/", then reopens it with a FileInputStream. It loops while the boolean `b` is true. On each pass it reads `fis.available()` and turns that into kilobytes. While the size is over 1024 and `options` is above 0, it recompresses at lower quality and reopens the stream. Otherwise it sets `b` to false. So `b` really means "still compressing", but the single-letter name hides that. The nearby comment is the only thing that explains the loop.

I'll rename it to `compressing` at its declaration, in the while condition, and at the one assignment in the else branch. I'll keep the flag rather than restructure the loop into a condition-driven while. That keeps the edit a pure rename with no risk to the loop's logic. It is a local variable, so nothing else needs changing. No new test is needed. Any existing coverage of the size reduction should still pass unchanged.